Labels across the UI, including the resource upsell popup's message, set their alignment with bare integers such as 1 and 4. Nobody can tell at a glance what these mean. The alignments should be written with readable named values and render exactly as they do today.

The upsell popup builds its message label from the replaced message string, then calls setAlignment(1, 4) before turning on wrapping and adding it to the content table. The two arguments are the label alignment and the line alignment, but the literals say nothing about which side they point to. The same pattern repeats in many popups and containers. I'll use libgdx's Align constants from scene2d.utils: here center for the label and bottom for the lines, and the same mapping elsewhere. Each file gets its own import of Align. I'm not adding local constants or a helper, because the framework already names these values.

The risk is a silent mismatch: if a constant doesn't equal the literal it replaces, a label shifts position. I expect Align.center to be 1 and Align.bottom to be 4, but I'll check that against the libgdx version in use. Any test or visual check should confirm the upsell message still sits where it did, with wrapping and padding unchanged.